The sort-spinner plumbing is split across several packages (options, delegate, common), and each has its own listener and provider names, so every fragment wires sorting differently. We want one shared spinner contract used by all sort spinners. Choosing an option should report the chosen sort type to the screen, which re-sorts its list with it. Behaviour should stay the same.

Right now the shopping list content fragment imports its listener and provider from app.spinner.options. It implements onSortOptionChanged, which re-sorts the adapter's current items using the delegate's comparator field. The coupons fragment comes from a different package and uses showMessage and selectedItem. The favorites and coupon-price screens import from app.spinner.common. Because of this split, fixing one path does not fix the others. I am moving all of them to a single contract in which the provider holds a selectedSortType string and calls onSpinnerSelectionChanged on its listener. It makes that call only when the picked item is a SortOptionItem. Selecting the prompt changes nothing.

In this fragment I rename the callback and pass selectedSortType to BindingUtils.sortList instead of comparator. ListItemsObserver needs the same change, so the initial load and the re-sort stay consistent. sortList probably has to accept a sort-type string, and that is still to check. Before any selection, selectedSortType can be null, so sortList must handle null. A test should check that choosing an option re-orders the existing rows without a new fetch, and that selecting the prompt does nothing.